Failures in rankings coroutines are not handled by the rankings exception handler, so users get no error message, the loading indicator can stay on, and the app may crash. Rankings failures should show the right message and clear the loading state.

RankingsExceptionHandler implements a CoroutineExceptionHandler from a `coroutines` package, not the kotlinx one. It also registers itself in the context under the key EmptyCoroutineContext2, which is unclear. kotlinx.coroutines finds an uncaught-exception handler by looking up context[CoroutineExceptionHandler]. A handler with another interface and another key is never found, so the logic never runs. That logic, per the class doc, is: kind 0 logs, shows a message and clears rankingsLoading; any other kind only clears it. The exception then goes to the default handling instead.

I'll implement kotlinx.coroutines.CoroutineExceptionHandler and pass its companion as the element key. The new LogoutContext follows the same pattern. Wrapping each launch in try/catch, or an inline lambda handler like ReportQuestionViewModel's, would drop the kind-based behaviour. I still need to confirm that handleException's signature matches the kotlinx interface. The handler only takes effect on root launch coroutines, not async. A test should launch a failing coroutine with the handler for each kind and check the message and the cleared rankingsLoading flag.